The alpha value for an order row in the immediate-order pick list is computed by a generic shared helper, CommonUtil.alphaFor. That logic belongs with the order request item's view model. Move it there and point the list item binding at it, with the row fading exactly as it does now.

The binding for the immediate-order pick item reads the item model's order request. It computes whether its status differs from OrderStatus.PENDING, and it gets an alpha value from util.CommonUtil.alphaFor(itemmodel.getOrderRequest()). That alpha is order-specific presentation logic sitting in a general utility class. It fits better as a companion function on the order request item view model, app.order.item.OrderRequestItemViewModel. The binding class is generated from layout XML, so the real edit is in the layout's import and expression. This file just follows by calling OrderRequestItemViewModel.Companion.alphaFor with the same argument.

The function body should move over unchanged so the faded and opaque values stay as they are. The call still sits inside the itemmodel != null guard, but a null order request is probably still unhandled, so I'll check whether the function needs to accept null. Other layouts or callers of CommonUtil.alphaFor need a look before I remove it. A test should check that alphaFor returns the same values as before for pending and non-pending requests.